The flight list's infinite scroll misbehaves in a few ways. If the list is reloaded while a "load more" is still pending, the delayed append runs against the new list and corrupts it. After a page is added, the list is told about only one new row even though a whole page arrives. And when the flights request fails, the loading indicator never goes away. All three need fixing so the list stays consistent and the screen doesn't look stuck.

Right now onLoadMore adds a null placeholder to lstObjectPart and then posts a Runnable with a 1000 ms delay. The Runnable removes the last item, appends the next page from UtilArray.paginate, and calls notifyItemInserted(lstObjectPart.size()). That call is wrong in two ways. It reports a single item, but a page of up to SIZE items is added. The position is also one past the end, so the adapter's view of the list drifts from the data. The fix is to record the size before addAll and call notifyItemRangeInserted(start, newSize - start). A page that comes back empty then reports zero items. The second problem is that lstObjectPart is a field, and a refresh can probably replace it during the delay. The Runnable would then remove the last real item of the new list and append a page to it. I'll capture the list reference as lstPending when posting and return early if it no longer matches.

The early return skips setLoaded(). Whether the fresh load resets that flag on its own still needs a look. The request's onFailure only logs the error, so the loading state is never cleared. I'll call loading(false, …) there with the current list size, or 0 when lstObjectPart is null. A test should cover four things: after one load-more, the adapter item count equals the list size; a refresh during the delay leaves the new list untouched; an empty last page causes no inserts; and a failed call hides the spinner.